The red pocket timeout task has to change along with the rest of the red pocket code. It still calls a pending-request cancel on RedPocketUtils and reports through the old statistic class, but both are being renamed. It should still build after the renames, and its behaviour should stay the same.

When a red pocket request times out, RedPocketTimeoutTask.run clears the pending request on RedPocketUtils, shows the toast "网络请求超时" with style 4, and reports "redpocket_result" with code 1. Across the module, RedPocketUtils methods are being given names that say what they do: onHostHBInfoResult, grabRedPocket, applyAccess, getAuthType. AccManager is to be imported from cooperation.qzone.statistic and called through createStatistic. The success path in RedPocketUtils currently calls report("redpocket_result", 0, "response succesed", 1), and it is being switched to createStatistic with the same arguments. I'll point the task at finishRequest and AccManager.createStatistic with the same arguments. I won't add a compatibility shim, because every other caller is being updated in step.

The order must stay the same: finish the request, then show the toast, then send one report. The message text "response succesed" stays as it is, misspelling included, even on the timeout path with code 1, so the reports stay consistent. finishRequest probably does what cancelPendingRequest did, but I still need to check that in RedPocketUtils. A test should pin the order of calls and the exact arguments to createStatistic.